On the shop screen, tapping the category or price filter checkbox before the category list or price ranges have loaded crashes the app. Users on slow connections should be able to open these filter boxes at any time. The list should show once its data arrives.

In the checked-change handling for the type and price checkboxes, the code makes the matching RecyclerView visible and then calls setSelectedPosition on cateAdapter or priceAdapter. The comments say these adapters are created by CateListUpdater and PriceListUpdater once the data arrives. So if the box is checked first, the adapter field is still null and the call throws. The simplest fix is to guard each call with a null check and leave everything else as it is. That means still showing the list and still unchecking the other boxes. I still need to check that the updaters apply cateSelected and priceSelected when they build the adapters. Otherwise the saved selection would be lost in that window. Another option is to create empty adapters up front. That is a bigger change to how the updaters work, so I'm not taking it.

A test should hold back the backend replies while it clicks cb_type and then cb_price. Then it should wait for rv_pricelist to fill and check that the list is visible.